The layered chart tile key is tied to a tile library whose API has unclear names, so it can't serve the osmdroid-based tile provider and map view that the chart code is moving to. Layered tiles need to work as ordinary osmdroid map tiles, keeping their zoom and x/y coordinates.

Right now LayeredTileKey extends org.b.d.f. It passes z, x and y to the superclass, keeps its own copies, and overrides d_, e_ and f_ so they return those copies. The chart tile provider is being rebuilt on osmdroid's MapTileProviderBase, and its in-flight and pending maps are now keyed by org.osmdroid.tileprovider.MapTile. The tile cache is queried with those same keys. A layered key therefore has to be a MapTile, or it can't go into those structures at all.

I'll make MapTile the superclass and rename the three overrides to getZoomLevel, getX and getY. I'll keep @Override on each of them, so any name that doesn't match MapTile fails at compile time instead of quietly losing the override. The overrides still return the class's own fields, so tile paths such as ".../tile/5/20/10" should come out as before. I also need to check whether equals and hashCode take the layer into account, because tiles from different layers must not collide as map keys. A test should check that a constructed key reports the expected zoom, x and y through the new getters. It should also check that the key can be stored in and read back from the provider's maps.